The post-service screen code and its companion classes are hard to read because parameters and locals carry generic names such as paramInt1, paramPostServiceReq, localView1 or str2. Those names say nothing about what a value holds, so it is hard to follow how the step count, the service and price summaries and the step indicator are built, and easy to misread. The wanted outcome is the same behaviour with descriptive names throughout: resource ids, the request, lists, summary text, views and saved-state arguments. Nothing users see should change.

Today PostServiceActivity works, but its names get in the way. createEmptyItem takes paramInt1 and paramInt2, which are really a title and a description string resource. fillViews takes paramPostServiceReq and builds localServiceList, localServiceText, localPriceList and localPriceText. addStepIndicators creates localView1 and localView2, which are a step bar and the divider after it. The EventBus handlers take paramPostServiceHolder and paramBlank. It is unclear why the code is named this way, but the cost is plain. When I try to check the documented rules (three photos for the photo step, at most two summary entries and then "...", the trailing comma, the address step counting on province alone), I keep having to translate names in my head.

I am doing a pure rename and nothing more. The fillViews parameter becomes req. The working lists and strings become serviceList, serviceText, priceList and priceText. The loop locals become serviceItemModel and categoryItemModel. The indicator views become bar and divider, and createDivider's view becomes divider too. The MasterServiceGetReq local becomes masterServiceGetReq, onCreate takes savedInstanceState, start takes context, and the event parameters become postServiceHolder and blank. The code also invites bigger cleanups: the raw ArrayList types with casts on get, the string building with + in loops, and the two almost identical summary loops that could share a helper. I am leaving all of them alone, because each would change the code's shape. Keeping this a rename only makes it easy to review and clearly safe for behaviour.

I have to check that no new name clashes with something already in scope. The name divider is used in both addStepIndicators and createDivider, but each is a local in its own method, so they do not clash. serviceItemModel is declared in two separate loop bodies, which is legal. The parameter req sits next to the field postServiceReq with a different name, so nothing is shadowed. There is one thing I need to keep exactly as it is. The price loop reads this.postServiceReq.prices, not the parameter, while the other sections read the parameter. A rename must not quietly switch which one it reads. Whether that mismatch is intended deserves its own look later, outside this change.

The same cleanup goes through the generated companion class and the related classes. In PostServiceActivity_, injectAnnotations, createIntentBuilder, onViewChanged, onCreate and onKeyDown get descriptive parameter names. The notifier saved around super.onCreate becomes previousNotifier. In BecomeMasterActivity_ the onViewChanged parameter becomes hasViews. In BecomeMasterPreferences the constructor takes context, and load uses json, becomeMasterSaveModel, idImagePath and businessImagePath. The constructor parameter named context now shadows the field, but the assignment already writes this.context, so it stays correct. Other files probably follow the same pattern and need the same scope check.

Nothing should change for the user, including the comments. I will keep the existing documentation as it is and only change identifiers inside code.

Tests should pin down what fillViews shows, so any slip in the rename would fail. Two positive services should give "A 1次/天,B 2次/天," with the trailing comma. Three should stop after two and end with "...". A "0" value should be left out. Fewer than three photos should leave the check unchecked. An empty province should not count as a step. Prices should come from toMoneyInt. The indicator should have five bars with four dividers between them, and load should still clear image paths whose files are missing.